The expert list screen no longer builds. Its background loading task still uses the old doctor list model, the old network error type and the activity's old field names for the list, its adapter and the footer views. Meanwhile the activity and the shared networking and data code now use a common expert pager and a common error code. The task needs to work against those current names so the screen compiles again and behaves exactly as before: paging, the load-more footer, and the no-network fallback view with its reload button.

The task fetches a page of experts and updates the activity's views from the result. On a non-"more" request it marks itself as a refresh and builds a fresh model on activity.doctorListModel, then calls into it based on the request kind. In onPostExecute it hides the loading view. When a response arrived, it shows the list, hides the back view and has the model parse the response, replacing the list on a refresh and appending otherwise. It then hands the model to the adapter, notifies it, and scrolls to the top on a refresh. Whatever happens, the progress footer and the end text stay hidden, and the more button shows only when isLastPage() is false. On failure it runs the same footer logic. If the model's error code is NETWORK_NOT_CONNECT_ERROR and this was a refresh, it hides the list and shows the back view. Finally it re-enables the list and the more button.

The problem is only naming. The activity's fields have become mainList, doctorAdapter, loadProgress, loadMoreButton and footerText. The model type is now ExpertPager from com.caldenex.expertlib.doc.data. The error enum is ErrorCode in com.caldenex.android.net. The other list tasks in the module already construct ExpertPager, call parseResponse and the adapter's setData, check isLastPage, and compare getErrorCode() against ErrorCode.NETWORK_NOT_CONNECT_ERROR. This class has to follow the same conventions.

I am keeping this a pure rename and leaving the control flow alone. I could collapse the duplicated footer branches, since the loading and end views are hidden on both sides and only the more button differs. But that would mix a behaviour-neutral rename with a restructuring, and would make it harder to confirm that nothing else moved. The field activity.doctorListModel keeps its name. The item click listener reads it through getExpertId(position), so renaming it would ripple further than needed. I am also not adding a shim that keeps the old names alive. The sibling tasks have already moved over, and two vocabularies would only confuse things.

Some details need checking rather than assuming. ExpertPager has to take the activity in its constructor and expose parseResponse(JSONObject, boolean), isLastPage() and getErrorCode(). The adapter's setData has to accept an ExpertPager. The query calls in doInBackground, which these changes leave unchanged apart from the constructor, still need a look: the request methods may have new names on ExpertPager, as they did in the sibling tasks (loadPage, loadSubPage, loadByArea). The ErrorCode constant must carry the same meaning the old ErrorType value did, or the back view would stop appearing when the network is down. The section hidden between the two footer blocks, on the failed non-refresh path, probably touches the same renamed fields and must be updated too.

Other places that use these activity fields need the same treatment. The detail-click listener already reads the pager. Any reload click on the back view and any other task that touches the footer views probably need a look. The build will point out anything that still refers to the old names.

Compiling is the first check. Beyond that, a test should confirm the visible behaviour is unchanged. A successful refresh shows mainList, hides backView and selects position 0. The more button shows only when the pager reports more pages, with loadProgress and footerText hidden in both cases. A failed refresh with no network hides the list and shows backView. A failed "more" request with no network leaves the list visible. After any result, mainList and loadMoreButton end up enabled.